When the ad config is parsed, banner ads and, under protocol 1, start and finish ads are switched on based on whether any unit's stats are "active". That is the wrong test for this decision. They should turn on whenever some unit has a weight for that ad type, so the enabled flags match the configured weights.

While parsing the show objects, AdConfig looks up each AdUnitConfig by id and calls parseWeights on it. It then sets bannerEnabled if the unit's bannerStats report isActive(). Under protocol 1 it sets startAdEnabled and finishAdEnabled if interstitialStats report isActive(). The flags are meant to reflect what the config just assigned, but isActive() probably depends on more than the parsed weight. So a unit that has a weight could leave the flag off, or the reverse.

I'm adding a hasWeight() check on the stats class and using it in both conditions, replacing isActive(). isActive() stays in place for whatever else uses it. The stats class is a separate file, so that is where hasWeight() has to be defined. I also need to reword the comment that still says "active". A test should parse a config where exactly one unit has a nonzero banner or interstitial weight, run it under protocol 1, and assert that the matching flags come out on. A second config with no weights should leave all the flags off.